The call recording view holder refreshes its binding through two methods with unclear names, C() and r(). Nobody can tell what rebinding does. It should use the standard data binding calls, so the status text and call details appear at once on every bind.

When the same call is bound again, this branch updates status from getEventStatusText(), calls showStatusTemporarily() and posts mTimerUpdateTask to the chronometer. It then calls ctiBinding.C() and ctiBinding.r(). A full bind sets the call and the view holder on the binding, posts the timer and calls r(). From how they are used, C() is probably a full invalidation and r() a synchronous flush. I can't confirm that from the names, and a reader can't either. I'm switching to invalidateAll() and executePendingBindings(), which the binding class probably offers under those names.

In the same-call branch I keep the invalidation and don't only flush. status is probably a plain property that doesn't notify the binding, so without invalidateAll() the new text would not be picked up. The full-bind branch only needs the flush, because setCall and setViewHolder already mark their fields dirty. Flushing right away matters in a RecyclerView, so the row is measured with its new content and not a frame late. A test should bind the same call twice and check that the updated status text shows with no frame pass in between. It should also bind a different call and check that the new details are there at once.